The UI widgets keep their single event listener in fields and setter parameters named `mic`, `micData` or `m`. These names are unclear and vary from class to class. The field and parameter should read as what they are, a listener, with the same name everywhere, so the code is easier to follow. Behaviour must not change.

In SuperWindow the listener is stored in `micData`. setOnDataPassListener takes a parameter `mic` and assigns it to that field. FireEvent checks the field for null, builds a fresh EventPool.OperateManager, registers the field on it and fires the data. What `mic` stands for is unclear, and the sibling widgets use `mic`, `micData` or `m` for the same role. I'll rename the field to `listener` and give the setter parameter the same name, so the assignment becomes `this.listener = listener`. The public setter names stay unchanged so callers keep compiling. The same rename applies in BaseWindow, DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup, TabPage, WebTransfer and SearchSongWord.

SearchSongWord extends SuperWindow and declares its own private `listener`. Because SuperWindow's field is also private, this is probably just a second independent field, not a clash, but it is worth a look. Behaviour stays the same, including the null guard and the rule that only the last-set listener receives data. No new test is needed beyond confirming that the code compiles and the existing listener paths still fire.